Several methods in the SenalSN900 tracker parser build an Alarm or a GPSEntry into a local variable and then return it on the next line. This adds clutter. The constructed objects should be returned directly, the same way across the tracker parsers, DB helpers and cloud helpers, with no change in behaviour.

In SenalSN900 the alarm-building method parses lat and lon, constructs an Alarm with a -1 id, the equipment's rowId and cloudUUID, a fresh UUID and the current time, stores it in a local called alarm, and returns it. The position method does the same with a GPSEntry stored in entry, with an empty battery and the four cell fields passed as -1. Neither local is read anywhere else, so each is only a temporary that makes the reader look twice. I plan to return the constructor call directly.

This is a cleanup across the project, so SenalSN621, AlarmDbHelper, GPSEntryDbHelper, GPSCloudHelper and EquipmentEventDbHelper get the same treatment. I keep the constructor arguments and their order exactly as they are, including when ToolBox.generateUUID() and System.currentTimeMillis() are called. Existing parser tests should pass unchanged. If any test exists, it should check that the returned Alarm and GPSEntry fields are the same as before.